The contact edit screen's email row never shows the address it belongs to. The row has an email variable, but its binding copies nothing into the input field, so every email entry shows up blank. The row also carries an extra text view tagged with an id that is no longer wanted in the layout. The field should show the email's value whenever the variable is set or changes, so users can see and edit their existing addresses.

Right now the email item binding registers two id'd views, the `email` text view at index 1 and `emailTextInputEditText` at index 2, and maps three bindings in total. Its `executeBindings` only reads and clears `mDirtyFlags` and does nothing else. The `mEmail` variable can be set, but it never reaches the UI. That is why the field stays empty.

I'm dropping the separate `email` TextView from the layout. So the binding keeps one id'd view, `emailTextInputEditText`, at index 1, maps two bindings, and the superclass constructor gets only the edit text. In `executeBindings` I read `mEmail` once into a local. When the dirty flags intersect 0x3, I take `getValue()` if the email is non-null and pass the result to `TextViewBindingAdapter.setText` on the edit text. A null email gives a null string, which should clear the field rather than throw. I'm using the stock adapter instead of calling `setText` directly because it probably skips redundant updates that would otherwise move the cursor while the user types. The address item binding needs the same treatment: fewer id'd views, shifted indices, and a real `executeBindings` body, while the cart item binding keeps two id'd views but swaps `cart` for `cart_description` and gains a real `executeBindings` body. `ContactEditEmailItemBinding` must lose its `email` field to match the new constructor arguments.

A test should inflate the row, set an `EmailAddress`, run pending bindings, and check that the edit text shows the value. It should then set null and check the field is cleared, and set a second email to confirm the rebind updates the text.